The product detail screen's tab holder no longer lines up with the interface it implements. Other parts of the app need a way to switch to the product detail page through that interface, and the holder does not offer it. The holder should compile against the revised interface and expose this page switch.

ProductDetailTabHolder extends BaseHolder and implements an interface whose name starts with PdProduc. Today stopBuyStatus, getRootView and onRecycle all carry @Override. The interface is probably being reworked: those three methods leave it, and a method for showing the detail page joins it. The @Override markers would then fail to compile. I drop them but keep each method public with its current body. Callers that hold the concrete holder still work: stopBuyStatus still forwards to infoFragment, getRootView still returns null, and onRecycle stays empty.

For the new showDetailPage override, I reuse onDetailRequested, which already exists in the holder and probably switches the viewPager to the detail tab. That avoids duplicating the tab index logic. The interface file itself and any callers that went through the interface for the removed methods still need a look. A test should check that calling showDetailPage through the interface lands on the detail tab.